Call sites still read dimension values from `DimenResourceId` with an explicit `getDimen()` call. The resource-id wrappers are moving to property-style access. The project must keep compiling, and it should read the same way everywhere: plain Kotlin property access instead of Java-style getters.

This item decoration computes three spacings when it is constructed. `rlSpace` comes from `attainment_list_item_lr_padding`, `tbSpace` from `my_dp_8` and `firstTitleTbSpace` from `my_dp_6`. Each calls `getDimen()` on a `DimenResourceId`. The wrapper is being reshaped so that its value is read as a `dimen` property, so I switch these reads to `.dimen`. That form resolves whether the value ends up as a Kotlin `val` or stays a Java getter, so it is the lowest-risk spelling. The values and the eager initialization stay as they are, so the decoration's offsets should not change.

The same rename has to reach every other caller, or the build breaks. That includes `RecyclerDividerSpaceDecoration`, the college-entrance dialog, fragment and adapter, and `CollegeVipOrderActivity`, where `DrawableResourceId` moves to `.drawable` as well. Other uses across the project still need a search. A test should check that the offsets the decoration produces still equal the pixel sizes of those dimension resources.